An AW cube organization has no way to record which of the cube's dimensionalities are stored sparse in a composite. A sparse type can be recorded, but not the sparse dimensions themselves. Callers and metadata round-trips need to read this list and to drop entries from it, so that composite layout is preserved and can be edited.

AWCubeOrganization keeps a static array of DeploymentXMLTags that it recognizes, such as SPARSE_TYPE, MEASURE_STORAGE and NULL_STORAGE. It exposes list properties like MEASURE_ORGANIZATIONS through getPropertyListValues. Nothing covers the sparse dimensions, so that part of the composite definition has no place to live on the object. I am adding DeploymentXMLTags.SPARSE_DIMENSION to the tag array right after SPARSE_TYPE. I am also adding getSparseDimensions, which returns the list property, and removeSparseDimension, which takes an MdmDimensionality and calls removeFromListProperty. This follows the list-property pattern the class already uses, such as MEASURE_ORGANIZATIONS, rather than a separate field.

I still need to check that DeploymentXMLTags defines SPARSE_DIMENSION and that the XML reader and writer handle it as a list of dimensionality references. A test should check three things: a parsed organization with sparse dimensions returns them in order, removing one leaves the others in place, and removing an entry that is not in the list has no effect.